The Mine tab fragment is built on an AppFragment base, and the overrides it declares (observeBalance, initObserver, updateLoginViews, isSwipeEnabled) don't match the fragment base used across the rest of the app. The contact-us dialog builder is also used without its generic type argument. The fragment should sit on the shared BaseFragment lifecycle like the other screens. Its behaviour should stay the same: balance and user info observed, login-dependent rows toggled, status bar handling on, and the contact dialog shown from the bottom.

Today MineFragment extends AppFragment<HomeActivity>. It overrides observeBalance to watch BalanceManager.balanceLiveData and update coinText. It overrides initObserver to watch UserRepo's user LiveData, updateLoginViews to toggle chargeLayout and followExpertItem visibility from AppSettingStore, and isSwipeEnabled to return true. Related screens use BaseFragment/BaseActivity hooks such as initView and initData, so this fragment is probably the odd one out. I'm moving it onto BaseFragment<HomeActivity> and mapping each hook to the matching BaseFragment hook.

BaseFragment has no observeBalance hook, so it becomes a private method, and initData calls it before subscribing to the user LiveData. That keeps both observers registered together, with `this` as the lifecycle owner as before. The visibility toggling goes into initView. isSwipeEnabled becomes isStatusBarEnabled, still returning true. I should check that isStatusBarEnabled is the BaseFragment flag this screen actually needs. I also need to confirm initView runs often enough for the visibility logic. updateLoginViews sounds like it was called on login changes, so I'll check whether anything else still expects that. In the contact item click, BaseDialog.Builder is generic, so it needs the explicit BaseDialog.Builder<BaseDialog.Builder<*>> type argument for setContentView/setAnimStyle/show to chain.

A test should pin down a few things. After the fragment is created, a balance change updates coinText, and a null balance or null coin clears it. A null user resets the avatar to avatar_1. chargeLayout follows AppSettingStore.isSettingEnabled(). Tapping the contact item shows contact_us_dialog with the bottom animation.